The title dialog's confirm click references fields that probably no longer exist under these names: the two lazies on TitleDialogFragment, and the checked and theme-id fields of the word items (PageState). The click should again use the current fields, so confirming a dictionary or theme removal still unchecks the right word items and refreshes the list.

In case 2 the listener casts its target to TitleDialogFragment and reads firstLazy and secondLazy as the dictionary and word-list lazies. It then walks wordListViewModel.wordItems as PageState and writes a checked field, or filters on idTheme in the theme branch. Those names probably drifted from the classes, so the listener no longer lines up with them. I'll point the lazies at dialogHelper$delegate and requireContextLazy$delegate and use progress and id on PageState. I'm keeping the control flow as it is: the dictionary id wins, both set runs only that branch, both -1 does nothing, the dictionary branch queues RefreshStateLambda kind 5, and the theme branch uses kind 6 and then clears the selection.

The risky part is meaning, not just spelling. I have to confirm that PageState.progress really is the checked flag, that PageState.id is the theme id and not the item's own id, and that the two delegates hold the dictionary and word-list objects in that order. If id is the item id, the theme branch would silently uncheck the wrong rows. A test should confirm a theme removal and check that only items of that theme get progress 0. A dictionary removal should reset every item, and both ids at -1 should leave all items untouched.